The circle search loader still calls the old HTTP client setup and item setters that no longer line up with the reworked client and bean classes. Circle search results should keep showing each group's name, member, topic and view counts.

Today the circle list request calls HttpClient.init() before the static HttpClient.request. Each item's group_name, member_num, topic_num and view_num go through group-specific setters: setGroupName, setMemberCount, setTopicCount and setReadCount. The sibling loaders are moving their setup call, init() or prepare(), to HttpClient.getInstance(), and their beans onto shared generic fields. This loader has to follow or it will probably stop building. I'm also leaving its return value unused, since request stays static.

I'll map group_name to content, member_num to likeCount, topic_num to commentCount and view_num to shareCount. I'm using the shared fields rather than re-adding group-specific setters, to match the other loaders. The optInt and optString defaults, 0 and empty, stay as they are. The adapter that shows search results still needs a look, so it reads these new fields. A test should feed a sample circle list response and check each value lands on the expected getter.